The VOC weekday selector gets the wrong fallback colour for its title text and its selected-day button when the layout does not set them. The default colour resource is resolved twice, so the resolved colour value gets treated as a resource ID. That can crash or give garbage colours. The fallback should be the default text colour itself.

In the constructor of VOCWeekdaySelector, the defaults for textColorId and selectedButtonColorId come from nesting ContextCompat.getColor inside another ContextCompat.getColor. The inner call already turns R_color.uiViewsColorDefaultText into a packed ARGB int. The outer call then treats that int as a colour resource ID. ARGB values are almost never valid resource IDs, so the outer lookup probably throws Resources.NotFoundException. The default argument is evaluated even when the attribute is present in the XML, which means the constructor can fail no matter how the view is styled.

The fix is to resolve the resource once and pass the result straight to a.getColor as the fallback. Both lines share the same mistake, so both need the same correction. The names end in "Id" but hold colour values; I'll leave them as they are for now. A test should inflate the selector without the two colour attributes and check that it builds and applies uiViewsColorDefaultText. It should also check that an explicit attribute colour still wins.